When an interview message that was already answered with a refusal is opened again, the app still jumps straight to the accepted-interview details screen. A declined interview should stay on the message screen with its answer buttons hidden. Only a confirmed interview should open its details.

Right now Message, once messageDetail.isAceitou_entrevista() is true, hides btAceitar, btRecusar and txtHorarioEntrevista. It then always sets EntrevistaAceita.messageDetail and starts EntrevistaAceita. The flag seems to mean "already answered" rather than "accepted", so a declined interview reopened later lands on the details screen as if it had been confirmed. MDLMessageDetail already holds a confirmado field, so I'll expose it through a getConfirmado() getter and start EntrevistaAceita only when it equals 1. Hiding the buttons and skipping createRadioDatar stays as it is for any answered interview, whether confirmed or not. The comment needs to say this.

In ContentInterviewTest, right after the refusal flow, I'll reopen message 106 with abrirMensagem. I'll wait until lblData is filled, so the detail load has finished. Then I'll check that btRecusar is INVISIBLE and that shadowOf(recusada).getNextStartedActivity() is null, which means no details screen was started.